The %E% file-name macro renders the extension with its leading dot (".pdf"). We want it to give the bare extension ("pdf"), so it can be used on its own in names, folders and comparisons. Templates that build a file name should then write the dot themselves.

Today `LUtil.fileSuffix(strName, fWithDot)` returns the substring from the dot index when the flag is true, so "a.txt" becomes ".txt". It returns "" when there is no suffix. The %E% rendering, both for local files and for `LFtpFile`, probably calls it with true, which is why "report.pdf" renders as ".pdf". I could change that one call site to pass false. Instead I am inverting the flag's meaning and renaming it `fWithoutDot`, with true now returning from `iDot + 1`. That way callers that pass true, which probably includes the macro code, now get the bare suffix. The catch is that every other caller of `fileSuffix` flips behaviour too, so I still need to check each one and decide whether it wants the dot.

Any template that relied on the dot has to change. `CorbitExample.TEMPLATE` becomes "%F%_%D[yyyyMMdd]%.%E%", and the copy action test's name macro becomes "%F%-copy.%E%". The tests should pin down the new output: "pdf" in `MacroTextTest`, "txt" for the FTP file, and "report-copy.pdf" as the destination when the template adds the dot itself.